When the steel storage box menu closes, the items in slots 0, 14, 15 and 17 are not given back to the player or dropped. With no box behind the menu, those items are lost. Closing should return everything the menu holds, just like the other slots.

On close, the menu walks every index of `internal`. If the player is alive and still connected, it puts each stack back into the player's inventory with `placeItemBackInInventory`. Otherwise it drops each stack with `drop`. In both branches it then clears the slot with `setItemInSlot(i, ItemResource.EMPTY, 0)`. Both loops skip indices 0, 14, 15 and 17, and the comment says those slots keep their contents. That only makes sense if something else keeps those contents. When the menu is built without a backing box, nothing does, so those stacks disappear. The plan is to drop the exclusion in both branches so every slot is returned or dropped and then cleared. I am not adding a special case for whether a box is present. That would keep the odd slot list around. What the other storage box menus do on close still needs a look, to confirm a full hand-back matches them.

A test should open the menu with a null backing box and put stacks into slot 0, an ordinary slot such as 5, and slot 17. It should then close the container and check that the player's main inventory gained exactly those counts.